Two things go wrong in the personal mark list. First, when the list is in batch-selection mode, tapping a mark row still opens the mark instead of selecting or deselecting it, so you can't build a selection by tapping. Second, "移出分类" (remove from category) misbehaves. It appears whenever a category is being viewed, even for marks that aren't in that category. When chosen, the mark doesn't actually leave the category, and its other categories aren't preserved. Tapping in batch mode should toggle selection, and removal should take the mark out of only the shown category.

Right now `onItemClick` only guards against double clicks and an out-of-range position, then always calls `openMark`. `PersonalMarkListAdapter.MODE` is never consulted. In batch mode (MODE == 1) I want a tap on a row whose item is a `Mark` to flip `adapter.status` at that position and pass the mark to `presenter.AddorRemoveMark`. It should then refresh just that row with `notifyItemChanged` and return. Rows that aren't a `Mark` keep opening as before. A test should check that a batch-mode tap toggles the flag back and forth and never opens the mark.

For the long-press menu, the menu item is gated only on `isOther` being false and `categoryId` being non-empty. The action builds a list holding just `categoryId` and hands it to `presenter.deleteKeepMark`. The name and the presenter side suggest the list is the set of categories the mark keeps. `CategoryMarkListPresenter.deleteKeepMark` stores those ids through `updateMarkCategory` and then drops the row. So passing the shown category pins the mark to exactly that category, which is the opposite of removing it, and its other categories are lost. Instead I'll walk `markDTO.categorys`, treating null as empty. Each id equal to `categoryId` marks the mark as being in the category, and every other id goes into the kept list. The menu item is offered only when the mark really is in the shown category, which also covers an empty `categoryId`.

This relies on `adapter.getMarkDTO` carrying categories. `MarkCreateUtil` now copies a stored mark's categories into `categorys`, which is probably the path used here, but I should confirm it. One edge case: a mark whose only category is the shown one ends up with an empty kept list and so with no category at all. That seems right, but it's worth a test alongside one where the mark keeps several others. Another test should confirm the option is absent for a mark that isn't in the shown category.